The report query for user item movement no longer lines up with the reworked column and string helpers that the report queries share. Its default-column chain and its SQL assembly still call helpers under their old names and with the old argument shape. As a result it drifts from the sibling report queries, which are being moved over at the same time. I want this report moved over too. It should keep producing the same default columns and the same SQL.

Today getDefaultColumns starts with a fixed item-name column. It then builds the rest with one nested chain read from the inside out. The innermost call starts from a builder named USER_SALES_CUST_BARCODE. Each layer pairs the name passed last with the type and width on the next line out. The outermost call is TextHelper.addLastColumn, and each inner layer is TextHelper.addColumn. The column list is declared as a List. The SQL is put together through TextHelper.appendToString over a StringBuilder chain.

The shared helpers are being reshaped. The variant that returns a builder for further chaining takes its own name, addColumnChain. The plain name addColumn goes to the call that ends the chain. appendToString becomes appendTwo. I could keep the old names as aliases, but the sibling reports are all switching at once, so aliases would only leave two vocabularies for the same thing. I am also retyping columns as ArrayList, to match the siblings. This is probably needed because the reworked helpers take that parameter type, but I still need to check their signatures.

The risk is purely structural. The nesting depth has to stay the same: one outer call around seven chaining calls. No name may shift against its type and width, or a column would end up mislabelled without any error. The comments on the period condition, the owner-led GROUP BY and ORDER BY, and the useStock() store condition still describe the SQL, so they stay.

A test should pin down the full default column list: order, names, types and widths. It should also pin down the generated SQL string for a fixed set of conditions, both with and without the store condition. That proves the renaming changed nothing observable.